Applying filters should work on every device the app supports, but this background task relies on the Java stream API, which probably isn't available on the older Android runtimes still in use, so applying filters can fail there. Filters must still save exactly as they do now. Room type selections take precedence over flats, flats over levels, and levels over towers, with at most one of the list flags turned on.

Right now `ApplyFiltersTask` collects the selected towers and then uses `stream().anyMatch` over `roomTypeItems`, `flatItems` and `levelItems` to decide which list flag to set. The booleans are chained so that `flatList` is only true when no room type is selected, and `levelList` only when neither room type nor flat is. The tower flag is set when none of those apply and `towers` is not empty. The only real problem is the dependence on `Collection.stream`, which older Android runtimes probably lack. The precedence logic itself is fine.

I'll replace each stream call with a plain for loop over `LevelFilterItem`, `FlatItem` and `RoomTypeItem`, OR-ing `selected` into its own boolean. That means three new imports. I considered keeping the chained short-circuit form inside the loops, but it reads more clearly to compute each raw "anything selected" value on its own and apply the precedence where the values go into the editor. The room type flag stays as is. Flat becomes `flatList && !roomTypeList`. Level becomes `levelList && !flatList && !roomTypeList`. Tower needs `towers` non-empty and all three false. The stored values match the old ones in every combination, and the preference keys don't change. Empty item lists just leave their flag false.

A test should go through the combinations of selections. It should check that at most one of the four flags is true, that precedence runs room type, then flat, then level, then tower, and that everything is false when nothing is selected and no towers are checked.